The audio player test screen and the settings screen are hard to follow because many names say something different from what the code does. The seek step is called millis but holds a microsecond value. Two setup methods are named after ads but only bind views and attach listeners. A variable named position holds the track length. A play-mode value is called sessionid, and a flag named isRegistered is true when no alarm exists. I want names that match what the values and methods actually are, so the next person reading this does not misjudge units or logic. Behaviour must not change.

The player activity seeks with `defaultSeekStepMillis`, set to 3000000, and an instance copy `seekStepMillis`. Both are added to or subtracted from `audioService.getPosition()`. The comment in the status handler says the service reports positions in microseconds, so 3000000 is three seconds in microseconds, not millis. Anyone tuning this value by its name would be off by a factor of a thousand. I'm renaming both to `defaultSeekStepMicros` and `seekStepMicros` and updating the javadoc that mentions the static. The value stays as it is.

In `onCreate`, the methods `loadAd()` and `showInterstitial()` do nothing with ads. The first one calls `findViewById` for every widget, and the second attaches click and touch listeners. I'm renaming them to `bindViews()` and `setUpListeners()` and keeping the call order, because the listeners depend on the fields the first method fills. In the status receiver and the progress handler, the local `position` is set from `audioService.getDuration() / 1000`, so it is really the track duration in milliseconds. It feeds `setMax`, the duration text, and the `playedDuration >= position` end-of-track check. Calling it `duration` makes that comparison read correctly. The rewind and fast-forward branches keep their own `long position`, because there it really is a target position.

I'm also dropping casts that do nothing. `position` and `playedDuration` are already ints before they reach the seek bar. The cast on `fileList.get(playIndex)` is probably redundant because the list is already typed to the detail class, but I'll confirm the declaration before removing it. In the repeat-mode click handler, `sessionid` holds the result of `getPlayMode()`, so it becomes `currentPlayMode`. The logic stays the same: it asks the service for the current value plus one and then stores whatever the service reports.

The settings activity has the same kind of problem. `releaseAlarm2` and `setAlarm2` become `releaseAlarm` and `setAlarm`, which already match their log strings. `unRegistrationIntent` becomes `alarmIntent`, because it is the app-kill broadcast intent. In `setAlarm`, `isRegistered` is assigned `pIntent == null`, which is backwards. It becomes `isNotRegistered`, matching the name `releaseAlarm` already uses, and the "No Alarm" branch still runs when the lookup returns null. `fromBootSeconds` holds `SystemClock.elapsedRealtime()`, which is milliseconds, so it becomes `elapsedRealtimeMillis`. The cast on `findPreference` also goes.

I considered doing more, such as converting the service's units at the boundary or adding an upper clamp to fast-forward. I'm leaving both out on purpose. This is meant to be a rename-only pass that can be reviewed quickly with no behaviour change, and changing units would affect every `seekTo` caller. Everything that refers to the renamed members has to follow. All calls to `setAlarm2` and `releaseAlarm2` need updating, probably only inside the settings activity. Since `defaultSeekStepMillis` is public static, other classes may reference it, so I'll search the project for it before renaming.

Because nothing should behave differently, a test should pin down the existing behaviour. One touch of rewind or fast-forward moves the position by 3000000 service units. The held-button repeat uses the same step. The seek bar max equals the service duration divided by 1000. Playback resets once the played time reaches that duration. Pressing repeat stores what the service returns after the increment. In settings, the "No Alarm" log appears only when no pending intent exists. The build itself will catch any missed call site.